GetIMEI crashes on newer Android versions. The app holds READ_PHONE_STATE, yet the platform refuses the device ID and throws a permission error. When the ID cannot be read, the method should return null, as it already does when the permission is missing, instead of taking the app down.

Right now GetIMEI checks READ_PHONE_STATE through CommonUtils.hasPermission and returns null if it is not granted. If it is granted, it calls TelephonyManager.getDeviceId directly. The comment above the check says this guard means getDeviceId cannot raise a permission error. That is no longer true, because newer platform versions can refuse the device ID even with READ_PHONE_STATE granted and throw a SecurityException. Nothing catches it, so the exception reaches the caller.

I'll keep the permission check, since it still avoids a pointless call. The getDeviceId call goes in a try block that catches SecurityException and sets imei to null. I'm catching only that type on purpose, so other failures still show up. I'm not branching on SDK version, because which versions refuse the ID is a platform detail the exception already reports. The comment needs rewriting to match. Callers already get null when the permission is missing, so returning null here probably needs no change on their side, though that's worth a check. A test should stub tm.getDeviceId to throw SecurityException and assert that GetIMEI returns null without throwing.